Starting a sign from a public toilet's card does not work when the sign screen is reached without the map's privacy consent, as with a scanned toilet code or the card opened on its own. The location client cannot be created there. Tapping start should begin the clock-in for that toilet.

In SignDetailActivity, initLocation builds an AMapLocationClient directly. The AMap location client refuses to start unless privacy consent has been recorded through MapsInitializer. The map screens probably record that consent. This screen is also reached without passing through them, for example from a scanned toilet code. Then the client constructor throws, and the catch block swallows it. The location is never obtained, so starting the sign likely stalls. I will call updatePrivacyShow and updatePrivacyAgree at the top of initLocation, before the client is created. This way the screen works whichever way it is entered. The other option is to rely on every caller having set consent first, but that breaks again with each new entry point. Setting the flags a second time should do no harm.

The test opens the main screen with the settlement map data. It then starts HumanCardActivity directly with id "t1" and waits for the findOne call and the toilet name. It taps the rv_sign row, taps iv_start_sign on the SignDetailActivity that opens, and waits for /toilet/clockIn/info. It checks that begin sent toiletId "t1" and that info was queried with id=c9.